The chat confirm dialog does not react to what its view model reports. The dialog should close when the email is verified or the user closes or confirms, hide the keyboard after a successful resend, and show an error toast when verification fails.

The fragment's handleActions switches over ChatConfirmAction, with Back, NavigateBack and ShowMessage branches. The view model, though, emits ChatConfirmEffect values through its buffered eventChannel and the now-public events flow. It sends EmailVerified for Close and Confirm, ResendSucceeded from OnResendClickedFunction, and ShowError from resend's onFailure. So the fragment is typed against the wrong sealed type. I keep the existing behaviour and map it onto the effect branches. EmailVerified hides the keyboard and then calls navigateUp, so the keyboard is gone while the fragment is still shown. ResendSucceeded only hides the keyboard. ShowError passes errorMessage to showErrorToast. I prefer this to adding a translation layer between the two types, because the view model is the single source of these signals.

The code that collects events and calls handleActions still needs a check that it now feeds ChatConfirmEffect. I should also check whether ChatConfirmAction is still used anywhere. A test should pin that EmailVerified navigates up and ResendSucceeded does not. It should also pin that a failed verifyEmailUseCase reaches the toast as ShowError with the could_not_verify_email fallback.